Our SDK managers expose their singleton two ways: a Kotlin `instance` property and a `getInstance()` function. In BillingManager the function also carries a different JVM name than its Kotlin name. That makes call sites inconsistent across the push, billing and plugin-bridge code, and it is unclear which name Java or native callers should bind to. I want each manager to have one accessor, `getInstance()`, with the same name from Kotlin, Java and JNI. All internal callers, including the push platform requests, should use it. Push, billing and plugin behaviour should stay exactly as it is.

Right now PushPlatform reaches its collaborators through `PushManager.instance`, `CoreManager.instance` and `LogManager.instance`. It uses them to read the stored access token and host URL, to build the Authorization and Device-info headers, to log each request, and to update `pushInfo.isOn` and `isOnNight` after a status fetch or set. Nothing in that flow is broken. The problem is how the singletons are reached. In BillingManager the companion has a `@JvmStatic val instance` and also a `getInstance()` that is annotated `@JvmName("instanceOf")`. The rename is there because the property's JVM getter already takes the name `getInstance`. So a Kotlin caller can write either form, a Java caller calling `getInstance()` actually hits the property getter, and the function itself shows up on the JVM as `instanceOf`. Two entry points, one of them misnamed on the JVM, is the confusion I want to remove.

The cleanest fix is to drop the property and keep only the function, without the `@JvmName`. The Kotlin call and the JVM name then both become `getInstance()`, and the Holder-backed lazy construction stays as it is. The other option would be to keep `instance` and delete the function. But `getInstance()` is the spelling Java and JNI code naturally expect, and it is what the existing comment says callers already write. Keeping the function also means Java callers compile to the same JVM method name as before, so they should not notice. The Holder comment needs a small update so it talks about the first `getInstance()` call rather than the first read of `instance`. CoreManager, PushManager and LogManager probably have the same dual shape, and I still need to check each of them and apply the same reduction.

Once the property is gone, every Kotlin use of `.instance` stops compiling. That covers this file, BillingPlatform, BillingManager's own calls into CoreManager and LogManager, and PluginWrapper, which the Unreal bridge calls through. In PushPlatform the edit is mechanical. Each `X.instance` becomes `X.getInstance()` in `getAccessToken`, `getHostUrl`, `getPushStatus`, `requestPushTopics`, `sendPushToken`, `setPushStatus` and `updatePushTopics`. I want the ordering to stay exactly where the comments depend on it. `deviceInfo.language` must still be assigned from `PushManager.getInstance().getLanguage()` before `toParameters()` builds the header in `updatePushTopics`. `setPushStatus` must still write the cached flags only on success.

The riskiest edge is anything bound by name outside Kotlin's compiler checks. If native or Java code calls `instanceOf` through JNI, removing that name breaks it at runtime, not at build time. I need to search the Unreal plugin sources and any reflection for `instanceOf` and for the `getInstance` signature strings. The JNI signature for `getInstance` should match what the old property getter exposed, but I want to confirm the static binding still lands on the companion's `@JvmStatic` method.

I also want to be sure the change doesn't alter when construction happens. Before, reading `instance` went through `Holder.instance`, and the remaining function does the same. Laziness and single construction are therefore unaffected. Every call in PushPlatform still evaluates `getInstance()` on each access rather than caching it, which matches the current per-access reads.

For tests, I'd pin down that `getInstance()` returns the same object on repeated calls for each manager, and that the JVM exposes a static `getInstance` on each manager class. A push-side test should check that `setPushStatus` updates `pushInfo` only on a successful response. A parse failure in `getPushStatus` should still call completion with code 0 and leave `pushInfo` unchanged. Finally, `updatePushTopics` should send PushManager's language in the Device-info header even when that language is empty.